The parameter of `addTask` in `InMemoryTaskStore` is named `fDownloadEntity2`. The name is unclear and out of line with the rest of the class. It should get a plain, readable name so the method is easier to read and maintain. Behaviour must not change.

`addTask` returns early on null. Otherwise it looks up any existing entry through `getTask(id)`, and then, under a lock on `itemsById`, either puts the new entity or removes the old one and puts the new one. Every reference goes through the awkward name `fDownloadEntity2`, which says nothing about what the argument is. I rename it to `entity`, which is what it is. This is a pure rename inside one method, so nothing outside needs to change. Callers pass arguments by position, and the interface method in `DownloadTaskStore` keeps its signature.

The remove-then-put branch looks redundant next to a plain put. It could matter for insertion order if `itemsById` is an ordered map, so I leave it as it is. The unsynchronized `getTask` check ahead of the lock also stays. Existing tests for adding a task, for null input and for replacing an entry with the same id should pass unchanged. A test pinning that replacement still stores the new instance is worth having if none exists.